Dialogs that are given a fixed width come out the wrong size: the width is meant in dp but is applied as raw pixels. On high-density screens these dialogs look too narrow. They should appear at the intended physical width on every screen density.

In DialogsManager, the helper that sizes a dialog takes a value named widthDp. It gets the dialog's window and, when getWindow() is not null, calls window.setLayout(widthDp, WRAP_CONTENT). Window.setLayout expects pixels, so the dp value is used as a pixel count. The dialog only gets the intended size at a density of 1, and it shrinks as density goes up. The WRAP_CONTENT height and the null check are correct and stay as they are.

The fix is to convert widthDp to pixels before passing it. The project already has a helper for this, ScreenUtils.dpToPixel, so I'll import it and use dialog.getContext() for the display metrics instead of writing the math by hand here. The callers still pass dp, so nothing else changes. A test should check that on a device with density greater than 1 the window's layout width equals widthDp times the density, and that the height is still WRAP_CONTENT.